The AlveRio interstitial screen is out of step with the shared credit-coach composables and theme it depends on. It still calls the header box and feature-item composables by their old lower-case names, with argument names that no longer fit; the title is even passed under an "animation end action" label. It wraps the text helpers in a form they no longer take and colours its header and body text from a brand palette the module should stop relying on. Bring the screen in line so it builds and renders with the module's own colour resources.

The screen has two variants. Both share a header built from state: the `canStartAnimation` flag, `state.interstitialTitle` and `state.background`. One variant shows three feature items: track your credit score, understand key factors, pay less interest. The other shows a centred header text and a body text. Today the header goes through `boxWithIconAndTitle`, and the title is handed over as `onAnimationEndAction` with the background as `animatedBackground`. Each feature item goes through `interstitialItemWithIcon(text = ...)`. Its text is produced by calling `trackYourCreditScoreText(annotatedString = AnnotatedString(...))` and its two siblings as plain functions. The two text blocks in the other variant use `BrandColors.bodyText` from `palette`.

The cause is that the composables this screen calls are being reshaped alongside it. The header and item composables get PascalCase names, `BoxWithIconAndTitle` and `InterstitialItemWithIcon`, in line with Compose naming. The header parameters become `interstitialTitle` and `background`, which say what is actually passed; the old `onAnimationEndAction` name suggested a callback, not a title string. The item now takes `textSource`. The three text helpers are used as extensions on `AnnotatedString`. The same kind of realignment is happening in sibling screens: the dashboard's toolbar and settings sheet and the score info and levels widgets. So this file has to follow or it stops compiling. I still need to check the exact signatures in the composables file before I rely on them.

For the text colour, I could keep the `palette` dependency and look for a renamed brand colour. But the module already has its own `Colors` resource object, which this file imports, and the dashboard is moving to `colorResource(Colors.color12)`. So I resolve the colour with `colorResource(Colors.interstitialText)` and drop the `palette.BrandColors` import entirely. That keeps the screen's theming under the credit-coach module's resources rather than an external palette. I need to confirm that `interstitialText` exists as a colour resource with the intended value, and that `colorResource` is imported in this file.

Edge cases are modest. Both the header and body text in the non-feature variant must switch together so they don't end up in different colours. The feature-item strings still come from `stringResource` on the same `AlveRioStringIds`, so the copy is unchanged. Only the wrapping call order moves: build the `AnnotatedString` first, then apply the styling extension. The shared header must still receive the same three state values, just under the new parameter names. Passing the title positionally would be fragile, so I keep the named arguments.

For verification, the previews should still render both variants. A UI test should find the nodes tagged with the `interstitialHeader` and `interstitialBody` strings in the text variant and check that they display. In the feature variant, it should check that the three feature texts appear with their styled annotated strings. If feasible, the test should also assert that the header receives `state.interstitialTitle` and `state.background`, so the earlier mislabelled parameter can't quietly regress.